The game should start and let the player walk the first scene, but today it can't. Creating the game engine immediately kicks off background loading, so the engine can't be built and driven frame by frame. The scene looks for a per-scene actors file, while the map ships a single actors.bin. Props that should block the player can be walked through. The goal is a load that ends in a playable scene, with a camera that follows the player, walls and blocking props that stop movement, and a map edge that holds.

Right now the `GameEngine` constructor resets `gameState` and `loadProgress` and then starts a `GameLoopThread`. Any code that constructs the engine therefore gets a loader running in the background. That includes a test helper that only wants to paint and step frames, and it then races whatever the caller does. The scene setup opens `"actors" + sceneId + ".bin"`, but the actors belong to the loaded map as one file. After reading the actors it sets the marker level and follows the player, but never places the blocking zones. I think that is why `zoneXs`/`zoneYs` stay empty and a prop doesn't stop the walk.

I'll move the loader start to the top of `run()`, before the endless key/update/paint loop. The game still loads in parallel when the engine actually runs, and constructing it starts no thread. A test can then call `GameLoopThread.run()` directly and load synchronously. I still need to check where `run()` is started from, so that the loader starts exactly once. The file name becomes `actors.bin`, with the doc comment updated to match. I'll call `placeZones()` after the actor loop and before `followPlayer()`, so every actor, including those sent to their posts, is already in place. I'll widen `update()` to package access so tests go through the same state dispatch as the loop rather than copying it. `shakeUntil` gets the same treatment, probably so a test can clear screen shake.

Tests should pin down several things. The loading bar edge should be correct at 40%. After loading, the state should be 4 with flag 18 set, and the player should be centred by the camera. Walking right should move `cameraX` with the player. A diagonal into the top wall should stop y while x slides. The prop cell should block from below, and the left map edge should hold.